Several plug-in test classes each build their own temporary workspace and CDT executable project, often with a board and MCU target. This setup is copied from class to class and drifts apart. The tests should share one common way to get temp folders and a board-targeted MCU project.

In TestMcuProjects, create(name) already builds a managed project with the fr.ac6 cross executable project type, creates a child configuration for each parent configuration and sets the first as default. There is also a setTarget helper and configurations(project). Engine tests still call a separate TestProjects.create(name, board) and TestProjects.setUp(tmp). FirmwareProjectTest and BuildMcuProjectTest copy the CDT setup and the osgi.instance.area / user.home properties inline. I want a create(name, boardName) overload. It reuses create(name), looks the board up through MCUIdeResources.getBoardFromDb, and calls setTarget on the first configuration with the board's name and its MCU's name. That way the target comes from the shipped board data and is not spelled out by each test. A board name missing from the data probably fails with a null board, and that is an acceptable failure in a test.

The callers then switch over to TestMcuProjects.create and useTempFolders. With a real project in place, the OpenOCD test can also cover the generic board folder. That exposes a mismatch: the file name is normalized with formattedStr, but board.getName() is not. So stm32f4_discovery.cfg never matches STM32F4DISCOVERY, and both sides need to be normalized. The test should check that the generic script is found first and that the st_board file then takes over.